In the payment-type list adapter's row view code, the local holding the check-mark ImageView is named with a "Tv" suffix as if it were a TextView. This misleads anyone reading or editing the code. The name should reflect that it is an image view, with behaviour unchanged.

In getView, the adapter pulls two views from the row via ViewHolder.getView. One is mNameTv, a TextView for the payment name. The other is the is_check_show view, cast to ImageView but stored in a local called mTypeCheckTv. Later the code calls setImageResource on it with cs_checkbox_checked or cs_checkbox_normal, depending on whether checkPosition equals position. The "Tv" suffix suggests a TextView, which could lead someone to try setText on it or to wonder whether the layout type changed. I'll rename it to mTypeCheckIv, matching the Tv/Iv suffix convention already used for mNameTv.

The variable is a local inside getView, so only its declaration and its two setImageResource uses in the check branch need updating. No fields, layout IDs or other classes are affected. Nothing observable changes. The rows still show the checked drawable only at checkPosition, so existing behaviour tests stay valid and no new test is needed beyond confirming the code compiles.